The dispatch helper used across the ad SDK to hand listener callbacks off to its executors is called `H1_2`. The name says nothing about what it does, so every call site reads as noise and new contributors can't tell what a callback is scheduled on. Call sites should name it for its purpose, and runtime behaviour should stay exactly as it is.

In `FullScreenAdShowListener`, each Tapsell callback wraps its work in a task object: `CallbackInvoker` for open and click, `DispatchLambda` for close and error, `AdStateUpdater` for rewards. It passes that object to `H1_2.d`. Other classes also use `H1_2.v` and `H1_2.h`, and some pass a plain lambda, as `Logger.flush` does. From the call sites, `H1_2` is clearly a holder of executor entry points, but the name hides that. I'll rename the type to `SdkExecutors` in the same package. Renaming the methods `d`, `v` and `h` is probably also worth doing, but doing it here would touch every call site at once, so I leave them alone for now.

Because this is a rename, every importer has to move together. That includes the banner listener, `Logger`, `FillCallback`, `NativeShowTask`, `DispatchLambda` and the action lambdas, plus any other importers of `H1_2` that still need a look. The opcodes and arguments must not change. For example, the listener's error path still dispatches opcode 23 with the message, and `onRewarded` still forwards `completed` unchanged. A test should confirm that each callback still reaches the same executor method with the same task object. A clean compile with no leftover references also matters.